The user account helpers (logging out, clearing the session, sending account requests and building error messages) are typed against a general activity base class. The billing and subscription code they work alongside is built around the map activity and its shared state. The account helpers should take the map activity directly, so every account flow runs against the same kind of screen as billing. Callers should no longer have to reason about two activity types. Logout, session clearing and error handling must behave exactly as they do now.

Today `UserAccountApi` takes a `BaseActivity` in `logOut`, `request$default`, `logout`, `clearSession` and `errorMessage`. `logOut` clears the session at once and queues the logged-out message until the activity resumes. `clearSession` deletes the cached profile picture under `BitmapCache.cacheDir` and resets session data. `errorMessage` picks a string from the request type and HTTP code. None of this needs to change. The only problem is the parameter type: `BillingController` is constructed with a `BaseMapActivity`, and the account code should line up with that instead of accepting a looser base type.

I'm changing the parameter type to `BaseMapActivity` on all five methods, not casting inside the helpers. A cast would only move the mismatch to runtime, and a caller passing some other activity would fail late. With the stricter signature, any call site that still hands over a plain activity stops compiling, and that is the list I need to review. The method around line 109 that forwards to `request$default` with mask 120 has a signature I still need to check. It probably has to take `BaseMapActivity` too, or that call won't type-check. The same goes for any other entry point in this class that passes its activity into these helpers.

The bodies stay as they are. The masks stay the same: 72 for logout, which defaults requestData and headersData and passes "DELETE" with an empty form map, and 120 for the user-info call. The 400/403 branching in `errorMessage` is also unchanged. Tests should confirm that logout still clears the session before the message appears. They should also cover the `errorMessage` codes 400, 403, 500 and one other code, and check that the cached profile picture file is removed when a cache directory exists.